In the translations list, scrolling causes rows to show leftovers from other rows. A row can show both Wikipedia logos at once. A "further info" link can appear on a term that has none, or can point to a stale URL. The related-phrases "more" section and its expand control can keep text or expanded state from another entry. Rows that were recycled can also lose their expand state entirely. Every row should show only what belongs to its own entry, however the list is scrolled.

The adapter reuses convertView rows, but several bind paths only ever turn things on. The logo branch sets wikiLogoRight or wikiLogo to VISIBLE depending on whether fromTitle matches the Latin-letters pattern, and it never hides the other logo. A recycled row can therefore end up with both visible. bindFurtherInfoLink starts work only when term is non-empty. When the term is empty, the row probably keeps the tag and visibility left by the previous entry. When splitIndex is 0, only the expandView is hidden. The moreView text and the expanded flag survive into the next use of the row. The expand state comes from expandStates keyed by position, and it is created only in the inflate path. A recycled row at a position that was never inflated therefore gets null passed to data.bind.

I am fixing each spot in place rather than adding one big reset at the top of getView. Each bind site is where the invariant belongs, and a central reset would have to know about every field. For the logos, each branch hides the opposite one. bindFurtherInfoLink clears the tag and sets GONE first, and the non-empty path then turns it back on. I still need to check that this path does set VISIBLE, because otherwise links would vanish. The splitIndex-0 branch clears moreView, hides it, and collapses expandView using setExpanded(false, false), which I read as no animation. Before bind, a missing StateHolder gets created lazily, and the inflate-path comment is updated to match.

Tests should scroll a list that mixes Latin and non-Latin titles and assert that exactly one logo is visible per row. They should also check that rows with empty terms show no further-info link. A row with few phrases reused after an expanded row should be collapsed and have empty moreView. Finally, bind should never receive a null holder.